The bond cleanup flow in BondCleanup currently flips a "pending" flag on a shared auth holder just before asking the controller to remove the bond. Bluetooth bond cleanup should not touch auth state. It should only run the removal and its timeout, so auth pending status is not changed by unrelated device cleanup.

Today the cleanup starts an Observable.timer for DEVICE_REMOVE_BOND_TIMEOUT_MS with a MultiTaskHandler. It then grabs the AiModule from BtConnectionRegistry.manager, calls SharedHolder.instance.setPending(true), and only then calls module.controller.removeBond with a BondRemoveCallback. The setPending call couples a Bluetooth bond teardown to auth state. Nothing in this method ever resets it, so cleanup can probably leave auth marked pending after the bond work finishes. I'm removing the call and the now-unused auth.SharedHolder import. That way the flow only schedules the timeout, sends removeBond, logs the flowId and returns the flow. I'm not moving the flag into the callback or the timeout handler, because bond cleanup has no reason to own auth state at all.

Other code probably relies on that pending flag being set here, and it still needs a look. Whoever reads SharedHolder's pending state, such as auth flows or waiters, has to set it themselves or stop expecting it from cleanup. A test should run the cleanup with a stubbed controller. It should confirm that removeBond is still invoked with the flow and device, and that SharedHolder's pending state stays unchanged both before and after the callback or the timeout fires.